The sticky header resolver picks the wrong header once a later section's header scrolls into view lower in the list. It jumps to that later header too early. It should pin the header of the section that holds the topmost visible item.

Today `resolveStickyHeader` takes `lastVisibleIndex` from the last entry of `composedVisibleItems`. It then scans the ascending `headerIndexes` for the last header at or below that index. With headers [0, 6] and items 4 through 6 on screen, it resolves to header 6, even though the top of the viewport is still inside section 0. The header that should be pinned is decided by what sits at the top, so the scan has to be keyed on the first visible item. I could keep the scan loop and the `nextHeaderIndex` logic and only swap which end of the list supplies the index. Renaming the variable to `firstVisibleIndex` and fixing the doc and inline comments keeps them honest. The empty-list precondition still holds, because `first()` throws just as `last()` does.

The existing test's "shown" case quietly relied on the old behaviour. It passes items 4, 5 and 6 and expects header 6 kept in place. Under the corrected rule, that input should resolve to header 0 instead. So that case now needs header 6 as the first visible item, for example items 6, 7 and 8. The test should still assert that header 6 keeps offset 3 and that nothing beyond the earlier index 0 gets laid out. The class comment should also say "first visible item".